The branding code still throws the old store exception from com.velronia.config. The rest of the project is moving to the shared exception types in commons. FolderInfo should report a missing, non-directory or unregistered folder through the commons input-validation exception, so callers catch one consistent type.

Today the FolderInfo constructor throws StoreException in three cases. The first is a null or nonexistent dirFile. The second is a path that is not a directory, where the message includes the absolute path. The third is a folder whose name AccessRouter.getInstance().findItem cannot resolve, where the message includes the directory name. Each of these is really a bad-argument condition rather than a storage failure. The commons package has InvalidInputException for that, and neighbouring classes like Trigger and FileManagerServlet are switching to it. So I swap the import, the throws clause and the three throw sites. The messages and checks stay exactly as they are.

Any caller of this constructor that catches StoreException must change to catch the new type, or it stops compiling. Those call sites still need a look. Possibly none exist if it only ever propagates up. A test should pass null, a missing path, a plain file and an unregistered folder name. For the non-directory and unregistered cases it should assert that InvalidInputException is thrown and that the message contains the path or the name.